Hand-written view binding code across several screens finds child views through a helper from Guava's collection utilities (Lists) instead of the AndroidX view-binding library. That ties UI binding to an unrelated dependency. Required-child lookups should go through the standard AndroidX view-binding helper and keep failing with the missing view's resource name.

Right now requireChildView in ContributionResourceAdapter calls Lists.findChildViewById and throws a NullPointerException naming the resource when the lookup returns null. The dialog, the audio fragment and the text view holder do the same lookups through Lists. The cause is a wrong import: findChildViewById belongs on androidx.viewbinding.ViewBindings, which is what generated binding classes use. Relying on com.google.common.collect.Lists for view lookup is misleading at best, and it probably won't resolve once Guava is gone or if that helper doesn't exist there.

The fix is to swap the import and the qualifier in every file that uses it, not to write a local lookup. The null-check-and-throw wrappers and the missingId chains stay exactly as they are, so the "Missing required view with ID:" messages don't change. I still need to check whether any other file imports Lists only for this, and whether the Guava dependency can then go. A test should inflate an item layout with one required child missing and assert the NullPointerException message names that child's resource.